The widget test that configures widget 22 with the title "Latest" sometimes fails. It asserts that more than one news entry is stored, and the stored list ends up too short. The update should reach only the news widget's own provider, the same way the system delivers it, so the test is stable. When the assertion does fail, its message should show what was actually stored so the failure is easy to diagnose.

Right now the test fires ACTION_APPWIDGET_UPDATE for widget 22 through context.sendBroadcast, with the class set to NewsAppWidgetProvider. The comment I'm adding records the cause. Robolectric's sendBroadcast also hands this explicit intent to the 4x2 and weather providers, because their manifest filters name the same action. On a device the explicit class would limit delivery to one receiver. Here, a second latest-news load for widget 22 runs and clears the stored latest news while the first load is still reading them. That leaves too few entries, and news.size() > 1 fails intermittently.

Changing the other providers' filters or the production loading code would be heavier than needed, and the problem is in how the test delivers the intent. So I'll construct a NewsAppWidgetProvider and call onReceive directly with the same intent. That gives single-receiver delivery without relying on Robolectric's routing. The await on getNews() and the later checks on the text and title stay the same. I'll also build a string of each entry's category id and title and pass it as the assertTrue message, so that if the count is ever too small again, the failure shows what was actually stored.